The "charged" achievements are earned on the very first tap. The day, week and twenty-day ones unlock as soon as energy changes, including right after the bot is made or right after energy drops to zero. They should only be earned once that many days have passed without a full discharge. Tests must expect this.

At present, energy handling in SBBotData unlocks CHARGED_FOR_A_DAY, CHARGED_FOR_A_WEEK and CHARGED_FOR_TWENTY_DAYS whenever isLastDischargeWithin(1), (7) or (20) is true. That is exactly backwards. The comment even admits that reaching zero refreshes lastDischargeDate, so all three windows become true at once. That comment changes too: hitting zero, or a freshly made bot, should unlock none of them. The fix is to negate each condition, so each achievement needs that many days since the last discharge. I am not lengthening the windows.

The page test here clicks sb_stepbot and asserts that CHARGED_FOR_A_DAY is unlocked after a single tap in San Francisco. That now fails by design. So I am dropping that achievement from the expected list and updating the comment, while keeping SAN_FRANCISCO and DAILY_GOAL. A rules test should pin down that a bot made today has none of the three charged achievements.